The playback listener in the TV service no longer matches the code around it. It still refers to helper types, state holders and service members that the rest of the service has moved away from. The service now keeps its state in Kotlin flows and its players under the names saliente and jugador. Two player callbacks also carry names that misstate what they receive. One labelled "shuffle" actually gets the is-playing flag. One labelled "player count" actually gets playback errors. The listener needs to build against the current service and shared player state, with honest callback names and the same behaviour as today.

Today PlaybackListener works through a layer of small wrappers. Checks.throwUninitialized guards the outgoing player, and ListOps.sortedWith and ListOps.joinToString handle collections. StringChecks.isBlank tests the plain lyrics, and ImmutableItems with ItemIterator walks the track groups. IntSpan with IntSpanIterator walks playlist positions, and StateHolder.update(null, value) publishes state. It reads servicioTele.outgoingPlayer and servicioTele.getPlayer(). The service and the new PlayerState now expose saliente and jugador directly and hold every shared value as a MutableStateFlow. So the listener has to speak that vocabulary, using Intrinsics, CollectionsKt, StringsKt, RangesKt/IntRange/IntIterator, Guava's ImmutableList and UnmodifiableListIterator, and setValue on the flows.

The callback names are the part I care most about, because they mislead the reader. The method called onPlayerCountChanged takes a PlaybackError. It bumps service.index and posts a ServiceRunnable only while index is at most 3, the player has a current item and it can prepare. That is a bounded retry on error, so it becomes onPlayerError. The method called onShuffleChanged resets index to 0 when its boolean is true and pushes the boolean into service.flag. That reads as "playback started, so the error budget resets", and it becomes onIsPlayingChanged. I keep the bodies as they are and rewrite the comments to match. The PlayerEventListener interface and whatever dispatches to it probably need the same renames, and I still need to check that. onPlaylistUpdate's first parameter becomes an AudioPlayer rather than a PlayerHandle.

State sources shift too. The equalizer preset was read from PlayerState.equalizerSettings.source. It now comes from PlayerState.settings as a PlayerSettings, so applyEqualizer in the service probably has to accept PlayerSettings. The lyrics provider was PlayerState.lyricsSource. It is now PlayerState.server, typed ServerLink. A null value still makes the listener report the track with null lyrics right away. currentTrack, playlist and service.flag all become setValue calls on MutableStateFlow.

I could keep thin wrappers that forward to the Kotlin and Guava calls, but that only keeps two names for one thing. The neighbouring files already import the library types directly, so I follow them. For the synced-lyrics sort, the old OrderComparator(8) hides the key. I replace it with Comparator.comparingLong on TimedLine.timeMs, which states the intent: lines ordered by time. CollectionsKt.sortedWith is stable, so lines with equal timestamps keep their frame order. For the fallback plain lyrics I call joinToString with a "\n" separator, empty prefix and postfix, limit -1 and the usual "..." truncation, which puts no cap on the text.

Some edge cases need care. An empty playlist gives RangesKt.until(0, 0), which yields nothing, and the index is still published as -1. MutableStateFlow skips values equal to the current one, unlike a plain update. A repeated identical PlaylistState or isPlaying value may therefore not re-notify collectors, and I should confirm nothing depends on the duplicate emission. The uninitialized guard keeps the name "saliente" and still throws before setAudioSessionId. The equalizer is still re-applied on every session change, even when it ended up null.

A test should pin the retry rule: three errors post three runnables, a fourth posts none, and onIsPlayingChanged(true) re-enables posting. It should also check that flag mirrors the boolean. Other checks: SYLT lines come out sorted by timestamp, and text values join with newlines. A null server reports null lyrics for the current mediaId, and an empty track-group list produces no onTrackUpdate call at all.